On the swipe screen, choosing Settings for a saved slot that holds a custom toggle list does not let me edit the list. I get a dialog instead, and the list's contents cannot be changed from there. The widget screen already opens such a list in the list editor. The swipe screen should do the same. The editor should open for that slot with the list's current entries. Toggles I add there should be kept in the same list when I save the slot. The slot should keep pointing at that list.

In ActivitySwipe, showSettings switches on the toggle id, builds a dialog for the cases it knows, and calls dialog.show() at the end. The existing test settingsOfTheSlotToggleSaveTheSlot runs over ids 55 and 61. For each id it opens a saved slot, calls showSettings, dismisses the latest dialog, and expects the activity to finish with the slot still stored. So id 61, the custom list, currently reaches a dialog, and that dialog gives no way to edit the list's members. The widget screen instead sends the user to ActivityCustomToggle. That is the behaviour I want here.

I'll add a case 61 that starts ActivityCustomToggle for a result, using the same request code 9 that the existing custom-toggle result handling already reacts to. It passes the slot number as "id" and current_toggle.getInfos1() as "key", so the editor loads the existing list. It then returns before dialog.show(). I'll also set closeonpause to false before leaving. The name suggests the screen would otherwise close itself when paused and lose the pending result, though I should confirm that. I'll keep the same transition animation. Reusing request code 9 lets the existing RESULT_OK branch store the returned key in current_toggle via setInfos1(data.getAction()). That way I don't need a second result path.

That branch unconditionally calls mMode.finish(). It assumes the editor was opened from the toggle chooser, where an action mode is active. A saved slot reopened from its Settings has no chooser open, so mMode is probably null and the call would crash. I'll guard it with a null check. The rest of the branch stays as it is: it hides addToggle and calls updateOverview.

The old loop test no longer fits 61, because no dialog appears for it now. I'll narrow it to 55 alone and add a dedicated test. That test stores a list under "Tcustom_1" containing one serialised Toggle(0), and saves slot 6 as a Toggle(61) whose infos1 is that key. It opens the swipe screen with action "6", clicks the swipe view, and picks the parametre action. The started intent must carry id 6. Then it builds ActivityCustomToggle from that intent and checks the first loaded toggle has id 0, which proves the key was passed through.

Next the test adds toggle 4, saves, and feeds the result back through receiveResult, which exercises the null-mMode path. Then it saves the slot. Finally it asserts that the stored swipeaction6 still has infos1 "Tcustom_1" and that the set under that key now has two entries. This shows the edit landed in the same list rather than a new one.